The JSON helper's deserialize method is called `fromJson2`. The suffix suggests an older or alternate variant that has to be told apart, and it makes call sites read oddly. Callers across session loading and the tests should use a plain, predictable name for parsing a JSON string into a class. Behaviour must not change: null or empty input still gives null, and malformed JSON still throws.

Today `JsonUtils.fromJson2(String, Class<T>)` just hands the string and class to `GSON.fromJson`. Its doc comment says it returns null for null or empty input and that malformed JSON throws `JsonSyntaxException`. The "2" in the name carries no meaning I can find and reads like a leftover. So I want to rename it to `fromJson` and keep the signature and body as they are. I'm choosing a straight rename over adding a `fromJson` that delegates to the old name, because keeping two entry points is exactly the confusion I'm trying to remove. Before renaming, I still need to confirm that nothing else in `JsonUtils` already uses the name `fromJson` with a conflicting signature.

Every caller has to move at the same time or the build breaks. That includes `UserSession`'s stored-login parsing, `JsonUtilsTest`, and this navigator test, which builds `ProductDetail`, `ShopNotice`, `BlackBoard` and `CommissionRecord` from inline JSON. In this test the casts become redundant with the generic return type, but they are harmless, so I leave them alone. The existing `JsonUtilsTest` assertions already pin the contract: a round trip keeps the token and the nested `shopVo` fields, and empty and null input return null. It only needs to call the new name.